The trip reminder configuration is awkward to use: the helper exposes it as a stored property, while its flags are read through method calls. The configuration should become a plain value with property-style flags, produced by the helper on request, and every caller, including the reminder action receiver, must keep working.

The broadcast receiver lazily reads `tripReminderConfigurationHelper().configuration` and, when dismissing, calls `configuration.isCancelAllShownNotificationsEnabled()` to choose between cancelling every shown notification and cancelling one id. Once the configuration type exposes its flags as properties and the helper hands the configuration out through a function, both call sites here stop compiling. So I switch the lazy initializer to call `getConfiguration()` and read the flag as a property. I keep the `by lazy` wrapper rather than calling the helper on every action, so the application component is still touched only when an action needs it, as the comment says. The branching logic stays the same, including the `Int.MIN_VALUE` fallback to cancelling all.

The other users of the helper and the configuration probably need the same switch, and I still need to find them. A test should check that dismissing with the flag on calls `cancelAll`, and that with the flag off only the given id is cancelled.